The view binding classes have generic names such as TwoTextBinding, LabelPairBinding and ConstraintBinding. Nothing in those names says which layout each one inflates, so a reader has to open the class to find out. Each binding should be named after its layout, the way generated view bindings are, and every place that uses one should follow the new name.

AcceptFragment extends BaseBindingDialogFragment<TwoTextBinding> and inflates through TwoTextBinding.inflate. That class inflates R.layout.dialog_accept. LabelPairBinding has the same shape but uses AppCompat text views, inflates dialog_options, and its comment warns that the two are not interchangeable. The generic names hide this, and it would be easy to grab the wrong one. I am renaming each binding class after its layout resource: dialog_accept becomes DialogAcceptBinding, dialog_options becomes DialogOptionsBinding, and fragment_onboarding_page becomes FragmentOnboardingPageBinding. That follows the usual view-binding convention, so it beats inventing better descriptive names.

This is a pure rename. Fields, constructors, inflate/bind and the cast types stay the same. In AcceptFragment I update the import, the type parameter and the inflateBinding return type. OptionsFragment, FeatureActivity and OnboardingPageFragment need the same kind of edit. Any comment that mentions an old name, such as the one in DialogOptionsBinding, needs updating too. The remaining references probably still need a project-wide search. Compiling the project is the main check. A test could also inflate AcceptFragment's binding and confirm that titleText and subtitleText are still found in dialog_accept.